Each screen applies touch feedback to its buttons, layouts and back arrows through its own locally named helper. This screen uses `styleButton` and `styleView`. Other screens use `setBackgroundTint`, `setRoundedBackground`, `setRippleBackground`, `setButtonTint`, `applyPressEffect`, `applyClickEffect` and `applySizedClickEffect`. All of them do essentially the same thing, so the feedback can drift from screen to screen and changes have to be made in several places. The edit event type screen should use the same shared view utility as the other screens. Cancel, update, date selector and back should keep their current colours and sizes.

Right now this activity imports `ViewUtils` from `com.pack.myshiftwork.Utils`. It styles `cancelButton` and `createButton` with `styleButton`, passing the `pref_sub_title_color` resource. It styles `dateSelectorLayout` with `styleView` using the same colour and 100, 100. It styles the back button with `styleView` in White, also with 100, 100. The sibling screens, `OrganizationCreateEvent`, `OrganizationDuplicateShiftDate`, `DuplicateShiftDate` and `SearchActivity`, make the same kinds of calls under different names. The real need is one helper, not one per screen.

The shared `ViewUtils` in `app.util2` exposes `setRipple` in two overloads. One takes a view and a colour. The other also takes two sizes. I swap the import and map each call one-to-one onto the overload with the same arity, keeping every colour and both 100 arguments exactly as they are. I could instead keep the old local class and add aliases, but that leaves the two names side by side, which is the problem in the first place. Some other files still need to be checked and moved over too. Only once nothing references the local `styleButton` or `styleView` can they be dropped.

The risk is behavioural rather than compile-time. I should probably confirm that the old `styleButton` and the two-argument `setRipple` produce the same drawable for a `Button`. Otherwise the cancel and update buttons could lose their shape or tint. I should also confirm that the 100, 100 arguments mean the same thing in `setRipple` as in `styleView`. A test, or at least a UI check, should confirm three things. The cancel and update buttons still show the pressed state in `pref_sub_title_color`. The date selector keeps its rounded ripple. The back button ripples in white.